In the room admin list, an admin whose portrait URL is empty can end up showing another admin's avatar, because rows are recycled and the old image stays in place. Such rows should show an empty avatar, not a stale picture from someone else.

Right now the adapter builds imUrl with CommonUtil.imageHttp and only calls Glide when StringUtils.isEmpty(imUrl) is false. When the URL is empty it does nothing, so the RoundedImageView at R.id.room_admin_iv keeps whatever a recycled row last drew. Even the comment says the view is left as it is. On a scrolling list that means one admin can show another admin's picture.

I'll add an else branch that still goes through Glide and loads a null String into the same view. That clears the view and also cancels any pending request still bound to it from the earlier row, so a late result can't land on the wrong item. A bare setImageDrawable(null) would not cancel that request. The cast to String is needed to pick the right load overload. I'll update the comment to match. A test should bind a row with a portrait and then rebind the same holder with an empty portrait, and check that the image view ends up cleared.